Several providers on AppComponent are declared with raw `Provider` types. The compiler therefore cannot tell what each one hands out, and mismatches slip through. `provideGetRemoteUserTrackRecorderUseCase` casts the values from `repoProvider` and `trackDataStoreProvider` to `TrackRepository` and `TrackDataStore`, which look like the wrong types for those bindings. `SettingsStore` has also moved to the `services` package, so the old import no longer resolves. I want every provider on the component that has a known binding declared with its real element type. Wrong wiring should fail at compile time, not at runtime.

Today many of AppComponent's public provider fields are raw: `dao2Provider`, `repoProvider`, `syncProvider`, `storeProvider`, `reportProvider`, `notifierProvider`, `trackRecorder2Provider`, the two HTTP config providers, the Retrofit and HTTP service providers, the two Bluetooth providers, `trackDataStoreProvider`, `restClientProvider2`, `apiProvider` and `searchProvider`. Anything calling `get()` on them receives an Object and has to cast. `provideGetRemoteUserTrackRecorderUseCase` does exactly that, casting to `TrackRepository` and `TrackDataStore`. Nothing checks those casts until runtime, so a bad binding surfaces as a ClassCastException rather than a build error.

The root cause is that the field declarations say nothing about their bindings. I can work out what each one yields from the factory cases in ServiceProvider and the module methods behind them:
- Case 9 builds a `QuameRixRepository` from `app.dorvarel.data`, so `dao2Provider` should carry that type.
- The tile cache module produces `TileCache`, which types both `reportProvider` and `notifierProvider`. Case 25 now calls `createTemporaryTileCache`, but the result is still a `TileCache`.
- Case 55 now builds a `SharingHelper`, which is what `searchProvider` should declare.
- `repoProvider` should be a `RouteRepository` and `trackDataStoreProvider` a `RouteFileStore`. ServiceProvider already imports both of those types.

The rest follow the same way: the remote config types, `okhttp3.Cache` and `Interceptor`, `Retrofit`, the location sharing HTTP service, the two Bluetooth provider classes, `TrackRecorder2` and the place names service. I'm using fully qualified names for most of them rather than adding imports. That avoids clashing with the simple names already imported in this file. `QuameRixRepository`, for instance, exists in more than one package across the DI code.

Once the two fields are typed, the casts in `provideGetRemoteUserTrackRecorderUseCase` can simply go. The values pass straight through, and the compiler checks them against the `GetRemoteUserTrackRecorderUseCase` constructor. I still need to confirm that the constructor actually takes a `RouteRepository` and a `RouteFileStore`. If it really wants `TrackRepository` and `TrackDataStore`, then the wiring itself is wrong, and the fix belongs in the binding rather than in a cast. Either way, this is exactly the kind of mismatch I want the build to report.

The alternative would be to keep the fields raw and fix only the casts. That leaves every other call site open to the same problem, so typing the fields is the better fix. I'm leaving `trackDataHolderProvider` and `markerIconsProvider` raw for now, because I haven't yet pinned down what element types they should carry. ServiceProvider implements the raw `Provider`, so assigning those instances into typed fields will produce unchecked-assignment warnings. That is acceptable, but the `get()` results now carry a stronger promise, so each chosen type has to match its switch case exactly.

Alongside this, the `SettingsStore` import moves to `services.SettingsStore` in this file, matching ServiceProvider. I should search for any other users of the old `app.settings` path. ServiceProvider's renamed classes (`StorageStateUseCase`, `SharingHelper`, the dorvarel `QuameRixRepository`) also need to exist with the constructor shapes being called.

For testing, a test should build the component and call `get()` on each newly typed provider, asserting that the returned instance is of the declared type. That especially matters for `repoProvider`, `trackDataStoreProvider`, `dao2Provider` and `searchProvider`. It should also call `provideGetRemoteUserTrackRecorderUseCase` and check that it constructs without a ClassCastException.